The activities in the BankID HAT renewal flow throw HATException with bare integer literals such as 1703 and 1740. Those numbers say nothing about what went wrong. Nothing ties a number to its meaning, and a typo or drift between activities would go unnoticed. We want every throw site in the renewal-parsing activity, and in its sibling activities, to use one shared, named definition of each error code. The numeric values callers receive must not change. This makes the codes readable, consistent and easy to find in the code.

ParseRenewalDetailsActivity checks three session entries before it parses anything: BANKID_AUTHENTICATION_URL, BANKID_VERIFY_AUTH_RESPONSE_MAP and BANKID_IS_AUTHENTICATED. If any is missing, or if authentication is false, it throws HATException with 1703. Its helper that reads a parameter from the response map throws 1740 when the parameter is absent. Other activities repeat the same numbers inline, including AssembleRenewalAuthUrlActivity, SendAcknowledgeActivity and StartAuthenticationActivity. They also use 1724 for acknowledge failures and 1738 for authentication failures. Comments in those files even refer to the codes by number, so the meaning lives only in prose.

I'll use the named constants in HATErrors in the constants package, next to HATWorkFlows: ERRCODE_INVALID_INPUT_VALUE for 1703 and ERRCODE_RENEWAL_FAILED for 1740. Putting them in a shared constants class beats a local static in each activity, because the codes form a project-wide vocabulary. Per-file definitions would bring back the drift I'm trying to remove. The messages stay exactly as they are, and so does the control flow. The only edit per site is swapping the literal for the constant, plus the import.

The main risk is a constant whose value differs from the literal it replaces, so I need to confirm ERRCODE_INVALID_INPUT_VALUE is 1703 and ERRCODE_RENEWAL_FAILED is 1740. The same check applies to the acknowledge and authentication codes in the other activities. A test should run each guard, for example with a null authentication URL, a missing response map, an unauthenticated session, or a response map missing an expected parameter. It should then assert that the caught exception's code equals both the constant and the historical number. Any remaining bare literals in other activities still need a search.